The `affichage` method in `MainActivity` takes an `ImageView` but calls it `tx`. The name suggests a text view and says nothing about what the method animates. The same kind of unclear naming shows up elsewhere, for example a generic `view1` for the network icon in the list adapter. Readers should be able to tell at a glance which view is being driven. Rename the parameter so it plainly describes the image view. Behaviour must not change: the same five-frame loop, one second per frame.

Right now `affichage` builds a new `Handler` and five runnables, `r1` through `r5`. Each one sets the passed view's drawable to one of `run0`…`run4`, then posts the next runnable after 1000 ms. `r5` posts `r1` again, so the loop never ends until the handler's callbacks are cleared. The view reaches every runnable through the captured final parameter `tx`. That name looks like a leftover from a text view, which makes the method harder to follow. The problem is only readability; nothing is broken.

I'm renaming the parameter to `imageView` and updating its five uses inside the anonymous runnables. It has to stay `final` because the inner classes capture it. A parameter rename doesn't change the method's signature as callers see it, so no call sites need to change. In the same pass I'm renaming `view1` in the list adapter to `networkIcon`, to match the `networkicon` id it's looked up by. That variable is local and is not used anywhere else in that method, so only its declaration has to change. The runnable chaining, delays, drawables and deprecated `getDrawable` calls all stay as they are, so this stays a pure rename with no behaviour change. No new test is needed. The check is that the project compiles and the animation still steps through the five frames every second.